The ABPM exam settings mapper produces out-of-range interval hours when the awake day begins late in the evening. For example, a sleep start of 15 gives awake hours of 24 and 25. The same can happen when sleep starts at 0, which yields an end hour of -1. Every interval boundary sent to the device should be a valid 0–23 hour that wraps correctly around midnight.

The mapper derives dayStartHour and then builds three awake intervals. It uses dayStartHour itself, then dayStartHour + 1, then dayStartHour + 2 through dayEndHour - 1, where dayEndHour is getStartOfFirstSleepIntervalHour(). Those sums are never reduced modulo 24. When the day starts at 23, the second and third intervals begin at 24 and 25, and a sleep start of 0 gives an awake end of -1. The sleep interval already handles this case with previousHour, which the existing comment says turns a day start of 0 into a sleep end of 23.

I wrap the two "plus" offsets with Math.floorMod(..., 24). For the awake end I reuse previousHour(dayEndHour) so it matches how the sleep end is computed, rather than writing a separate floorMod. I use floorMod rather than % so that a negative operand can never slip through. A test should pin down the intervals for the normal case, where sleep at 22 gives 6-6, 7-7, 8-21, 22-5. It should also cover sleep at 0, giving 8-8, 9-9, 10-23, 0-7, and sleep at 15, giving 23-23, 0-0, 1-14, 15-22.